The player screen's code uses a one-letter local name, `s`, for the running music service, both in the play/pause click handler and in the method that redraws the track list and status text. The same kind of terse naming appears elsewhere in the project, in the danmaku parser, the video player and the player controller callbacks. These names make the code harder to read and review. Rename them to descriptive names across these spots. Playback, list display, highlighting of the current track and the status text must behave exactly as they do now.

In the player fragment, the play/pause click handler fetches `MusicService.getRunning()` into a local named `s`. It returns if that is null, toggles between `pause()` and `resume()`, then calls `show()`. `show()` stores the same service in another `s`. It uses that variable for the null and `getCurrent()` check, the loop over `getList()`, the LTGRAY highlight when the index equals `getPosition()`, the per-row click lambda calling `play(index)`, the "正在播放" status line, and the 暂停/播放 label. The method is long enough that a bare `s` in the middle of it takes effort to trace. Nothing is broken; this is only about readability.

I'll rename both locals to `service`. The lambda in `show()` captures the variable, so it has to stay effectively final. Renaming doesn't change that, since it is still assigned once. I need to catch every use so none is left pointing at an old name, and make sure `service` doesn't shadow a field. I can't see a field by that name in this fragment, but I should check before I commit to it. I'm leaving the logic as is. For example, I won't cache `getList()` in a local, because that would mix a behavioural change into what should be a pure rename.

The sweep also covers related spots elsewhere. In `PlayerController`, the abstract `onResult` parameter becomes `result`, and MusicFragment's anonymous override needs the same name for consistency. In the danmaku parser, the field array `p` becomes `fields`. In the video player, I'll give the listener setter and the http/https flags clearer names, drop the unused local `i` in `getVideoHeight`, and return the getter result directly in both `getVideoHeight` and `getVideoWidth`. A test or manual check only needs to confirm behaviour is unchanged: toggling play updates the label, the current row is highlighted, tapping a row plays that index, and the empty state shows "没有正在播放的音乐".